The lazy list composable in UiHelpers carries its own copy of the list's inner workings: item provider, measure policy, semantics, beyond-bounds handling, overscroll and scrolling. That copy already drifts. It builds an updated-state holder it never reads, and its cached measure policy ignores changes to the beyond-bounds item count. Its behaviour should come from the library's own lazy list so it keeps matching every other list in the app. Callers' parameters and behaviour must not change. The pooling-container listener lookup, which should only be used inside UiHelpers, should be private.

Today the helper rebuilds the whole lazy list by hand. It asks for an item provider lambda, a semantic state and a coroutine scope, which it assigns to the state on every composition. It remembers a LazyListMeasurePolicy, observes the scroll position, sets up overscroll and a beyond-bounds modifier, and puts all of it into LazyLayout behind a long modifier chain that ends in scrollable. Every piece mirrors something the library's LazyList already does with the same inputs.

The copy has already gone out of step in small ways. It computes latestContent through rememberUpdatedState but never reads it, even though the comment above says the provider relies on it. The provider lambda receives content directly. The remember that caches the measure policy is keyed on state, padding, reverseLayout, orientation, alignments and arrangements, but not on beyondBoundsItemCount, which is passed into the policy. A caller that changes that count would probably keep a stale policy until some other key changes. Fixing these one at a time would keep the hand copy alive and leave it free to drift again. The real cause is the duplication.

I could patch the remember keys and drop the unused holder, but that still leaves the modifier order, the reverse-direction rule and the beyond-bounds wiring to maintain by hand. The better route is to call LazyList directly and pass every parameter through unchanged: modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement and content. I pass them positionally in the order LazyList declares them. The alignment and arrangement parameters each have their own type, so a slip in order should fail to compile rather than misbehave, but I still want to check the order against the signature. The hand-written reverseDirection rule flips to reverseLayout only for horizontal right-to-left layouts and otherwise uses its negation. The library's default direction rule should give the same result, and I want to confirm that rather than assume it. The LazyListMeasurePolicy import gives way to LazyList. Several other imports, such as the beyond-bounds state and the semantic-state helper, probably become unused, and I will check whether the rest of the file still needs them before removing them.

Separately, getPoolingContainerListener keeps one holder per view, stored as a view tag and created on the first request. It has no reason to be reachable from outside UiHelpers, so I make it private and keep @JvmStatic. Before doing that I have to search the project for callers outside the companion. Any that exist need another route or have to stay internal to this class's logic.

The edge cases I care about are ones where the library's behaviour might differ from the copy. These are the state's coroutine scope, the prefetch state, the remeasurement and await-layout modifiers, and interaction through the state's internal interaction source. The library's LazyList handles all of these itself. Callers that depend on the state being wired this way, for example ones calling animateScrollToItem right after the first composition, should still work. I will try that path, along with a list whose content lambda changes between compositions.

A test should compose the helper vertically and horizontally, with and without reverseLayout, under both LTR and RTL, and check that a swipe moves the list the expected way. It should change beyondBoundsItemCount between compositions and check that items beyond the visible bounds are composed to match the new count. It should swap the content lambda and check that the new items appear. It should also check that semantics still expose scroll actions when userScrollEnabled is true and not when it is false.